LimitedDispatcher is hard to read because of its local variable names. In the constructor the delay provider check goes through a throwaway boolean called `test` and a local called `delegate1`. In the worker paths, the task taken from the queue is called `poll` and the new worker is called `used`. None of these names says what the value is. I want the names to describe their roles so the class is easier to review and maintain. Behaviour must stay exactly as it is.

Right now the constructor saves the result of `this.dispatcher instanceof DelayProvider` in a boolean named `test`. If that is true, it casts the dispatcher into `delegate1`, and then it sets `this.delegate` to `DefaultDelays.INSTANCE` whenever `delegate1` is null. `obtainTaskOrDeallocateWorker` loops: it polls the `TaskQueue`, returns the value when it is non-null, and otherwise takes the lock. The two dispatch paths store the result of that call in `poll`, return if it is null, and wrap it in `new Worker(3, this, poll)` under the name `used` before passing it to `dispatcher.dispatch` or `dispatcher.dispatchYield`. The logic is fine. The names are the only problem, because `poll` and `used` hide that these are a task and a worker.

I'll put the `instanceof` check directly in the `if` and call the local `delay`. I'll rename `poll` to `task` in both the obtain method and the two dispatch paths, and `used` to `worker`. I thought about folding the constructor into one conditional expression, but keeping the null check followed by the `DefaultDelays.INSTANCE` fallback leaves the control flow as it is and keeps this a pure renaming. The two dispatch paths are near-duplicates and I could merge them, but that is a separate refactoring, so I'll leave their structure alone.

Everything here is local, so nothing outside the class needs to change. The fields `delegate`, `queue` and `lock`, the `3` passed to `Worker`, and the null early-returns all stay the same. Existing tests should be enough. The behaviour worth pinning down is that a dispatcher implementing `DelayProvider` becomes the delegate and any other dispatcher falls back to `DefaultDelays.INSTANCE`. The other is that an empty queue leads to no call to dispatch or dispatchYield.